The parcelable classes write their fields through several helpers that share one set of method names but go by different class names, such as ParcelWriter and setPivotY. Their base classes are also split among names like sendReady, BaseParcelable and AbstractParcelable. This makes it hard to see that every class uses the same field-tagged format. All of them should go through one writer and one base class, with the field ids, value types and header handling unchanged.

In ScheduledItem, writeToParcel opens an object header, writes fields 1 to 8 through ParcelWriter, and closes the header with the position it got back. The order is two longs, a boolean, three strings, a bundle and a final string. The class extends ParcelableBase but sits in package app, while the other classes reference that base from o. So the plan is to import o.ParcelableBase here and move every call to the single writer, ParcelFieldWriter, in app. The same calls are happening in ConditionalUserProperty, ParcelableString, ParcelableBundle, Analytics1 and SignInHubActivity, so every class ends up on one helper instead of several same-shaped ones. In ConditionalUserProperty the appId check, now written as isAlwaysEager.getObbDir, moves to NullChecks.checkNotEmpty.

This is a rename only. I keep every field id, the value each id carries, the nullability flag passed as false, and the begin/finish pairing exactly as they are, because the creators read by those ids. I need to confirm that ParcelFieldWriter has every method these classes use, including writeParcelableArray and writeParcelable for SignInHubActivity, and that its behaviour matches the old helpers. Any leftover references to the old helpers, in files I haven't touched yet, still need a look. A test should round-trip a ScheduledItem, including null title, subtitle, url, tag and extras, through a Parcel and its creator, and check that every field comes back equal.